The order address list adapter binds each row through a shared, generically named view holder whose fields are called textOne through textSix and imageView. Reading getView means constantly cross-checking which number is the phone, the address or the "too far" label. The numbering does not follow the order in which the fields are filled, which makes mistakes easy when the row changes. Each row's views should be referred to by what they show, in a holder that belongs to this row layout. The on-screen behaviour must stay exactly the same.

Right now getView in OrderAddressAdapter inflates item_order_address and stores its views in a MixedHolder. The receiver name (tvName) goes into textOne and the telephone (tvTel) into textTwo. The "default" tag (tvDefault) goes into textThree, the full address (tvAddress) into textFour, the located label (tvLocated) into textFive, and the too-far label (tvTooFar) into textSix. The selection flag (ivFlag) goes into imageView. The binding code then talks only in those numbers. For example, it repositions textTwo to the right of textOne with a 30dp left margin, and it toggles textSix together with the row background. Nothing in the numbering tells a reader that textFour is the address, or that textThree is the default badge.

The cause is simply that the holder is generic. MixedHolder looks like a bag of slots meant to be reused by any adapter with "some texts and an image". That saves one small class but costs readability at every use site. The sibling adapters show the same pattern with ImageTextQuadHolder, QuadTextHolder and GridHolder, and they are moving to per-layout holders at the same time. So I am giving this adapter an OrderAddressHolder with nameText, telText, defaultText, addressText, locatedText, tooFarText and flagImage.

I could keep MixedHolder and only add comments mapping numbers to views. Comments drift, though, and the field names would still appear bare at every call site. I could also widen MixedHolder with aliases, but that would leave a shared type whose meaning depends on the caller. A dedicated holder ties the names to one layout, and the compiler enforces them. Whether MixedHolder is still used elsewhere needs a look before anyone deletes it. This adapter just stops depending on it.

The logic itself must not move. The layout param rule, the dp2px margin, the addressType == 1 check, and the located colours (color_45a9fd versus color_52585d) with their "已定位"/"未定位" texts all stay as they are. The flag test also stays: a non-empty selectedAddressId equal to the row id means VISIBLE, and anything else means INVISIBLE so the space is kept. The too-far condition stays exactly !(distance <= maxDistance) && displayMode != 2. Keeping the negated form matters, because a distance that fails the comparison for any reason still counts as too far. Both branches must keep setting the background, since recycled rows retain their colour. The argument order in the getDistance call looks odd and probably deserves its own look. It is not something a rename should quietly touch.

The tag cast changes from MixedHolder to OrderAddressHolder. Views that reach this adapter as convertView are ones it inflated and tagged itself, so the cast stays consistent. The holder class has to be created with exactly these seven fields and types: six TextViews and one ImageView. Any other code that reads this adapter's row tags as MixedHolder would need updating too, which is worth a quick search.

A test should pin down that each view shows the right data, since a rename like this can easily swap two fields. The name and tel cells should show receiver and telephone, and the address cell should show getFullAddress. The default badge should appear only for addressType 1, and the located text and colour should follow isLocated. The flag should be INVISIBLE for a null or empty selectedAddressId. With maxDistance 3000, a row at 3500 should show the too-far label and the f5f5f5 background, while displayMode 2 should never show it. A recycled row should also go back to white.